Opening the text alignment panel for an existing text sticker overwrites its character spacing and line gap with whatever the sliders happen to start at. Any spacing the user set earlier is lost just by opening the panel. The panel should instead show the sticker's current spacing and line gap on its sliders and leave the sticker unchanged.

Right now, when the panel sets up its bars it calls setRange(-10, 100) on both. Then, inside curSticker()?.run, it writes into the sticker: style.charSpacing gets charSpacingBar's currPosition divided by 20, and style.lineGap gets lineGapBar's the same way. If a bar is missing, the fallbacks are 10 and 15. So the data flows the wrong way: the freshly created bars' default positions are pushed into the sticker. That clobbers the sticker's real values every time the panel opens.

I'll reverse the direction. I take style.charSpacing and style.lineGap, multiply each by 20 to undo the existing divide-by-20 mapping, and pass the result to setCurrPosition on each bar. The product is a float, so I use roundToInt; plain truncation would turn a product that lands just below a whole number, such as 0.99999, into 0. The null-safe calls on the bars mean a missing bar simply gets skipped, so the old fallbacks are no longer needed. One open question is whether a stored value outside -10..100 gets clamped by setCurrPosition; that still needs a look. A test should open the panel on a sticker with, say, charSpacing 0.5. It should check that the bar reads 10 and that the style is unchanged afterward.